The compose code for stories and reels passes the network post type around as bare integers. A 1 means a story and a 3 means a reel, and these sit in config lookups, content fields and acquired-post checks. Readers have to guess what each number means, and a wrong digit fails silently. Every one of these places should state the post type by name, and behaviour should stay exactly as it is.

In the story presenter, image and video validation build channel configs by calling ImageConfig.getChannelImageConfig, getChannelManualImageConfig, VideoConfig.getChannelVideoConfig and getChannelManualVideoConfig with postType = 1. The story activity also sets composeContent.networkPostType = 1. On the regular compose side, reels use 3 in the reel video config lookup, in the acquired-post checks on network_post_type, and where networkPostType is assigned. A code comment there has to explain that "3 marks a reel post, 0 a regular one", which shows how unclear the bare values are.

I'm replacing these literals with named constants STORY and REELS on a NetworkPostType holder in compose.data. Each of these files then imports it. Plain Int constants are better than an enum here. The same values are compared against network_post_type and sent as networkPostType, and probably go to the server, so an enum would force conversions at every boundary. The constants have to keep the exact values 1 and 3, or config selection and saved posts will change meaning. I still need to look for any remaining literal 1s and 3s in related code, and for the 0 default for regular posts. A test should check that STORY is 1 and REELS is 3, and that the story config lookups give the same configs as before.